The push SDK's KPNS client and its listener are hard to read and easy to misuse. When push has not been started, register, mapping, unmapping and sync all report a bare -3. Names in the code also say the wrong thing: the mapping alias parameter is called `uname`, and in sync a JSON entry is held in a variable called `uid` right beside the real uid string. The listener callbacks are being renamed to match their events, so this client should follow suit. The result sent over the wire and the codes callers see must stay the same.

Right now every KPNS entry point in KpnsClient (register, mapUid, sync and unmap) reads ObveVia.pushType. If it is null or empty, the method reports "pushType empty" with a literal -3 and returns. The PushListener doc still lists -1 and -3 as the local check results. The -3 means "push was never started", but nothing in the code says so. A caller matching on it has to guess, and the four copies could drift apart.

I want one named error code on ObveVia that these four early returns use. It has to keep the value -3, because apps that already compare against -3 must see no change. I'll leave the neighbouring -1 for a missing tkAppId alone in this pass. That way the code callers already get stays exactly what it was.

The naming problems are the same kind of thing. mapUid takes a third argument called `uname`, but it is only ever sent as the `alias` query parameter, Uri-encoded and only when it is non-empty. I'll rename it `alias`. Since this is Kotlin, any caller that passes it as a named argument (`uname = ...`) will stop compiling. So I need to search the project for such calls and update them, or at least check there are none.

Inside sync, each entry's JSONObject is bound to `uid`. In the same loop `uidStr` holds the actual uid, so a line like `uid.put("uid", uidStr)` reads as nonsense. I'll call the object `entry` and the alias local `alias` instead of `nameStr`. The keys written stay the same: message_type, interval, uid, customized_payload and alias. The shape of each entry stays the same too: an entry with no uid is still pushed without a uid field, and an empty alias or title is still left out.

This work sits inside a wider cleanup. PushListener's callbacks are being renamed to the events they really carry: onStartSuccess and onStartFailed, onStopSuccess and onStopFailed, and VSaaS variants of register, mapping, unmapping and sync. FcmPushProvider and FCMService are moving to those names. The callbacks KpnsClient calls (onRegisterResult, onMappingResult, onUnmappingResult, onSyncResult) keep their names, so the client needs no calls rewired, only the constant and the local renames. I still need to make sure the new constant exists on ObveVia next to the other constants and holds -3. The PushListener doc comment that mentions -3 should probably point at it as well.

Tests should pin down three things. First, each of the four entry points, with pushType null or empty, calls its listener callback once with "pushType empty" and code -3, and makes no request. Second, mapUid appends `&alias=` with the encoded value only when the alias is non-empty. Third, the sync array has the same JSON as before for entries with and without uid, title and alias. That includes the alias still being passed through Uri.encode, so a rename-only change can be shown to leave behaviour alone.